On a loaner-car order, the return inspection photos overwrite the pickup inspection photos. The return screen saves its fixed-angle and damage pictures under the same names the pickup screen uses, so after return the pickup set for that order is gone, and the damage list sent on confirm points at those shared names. Pickup and return photos for the same order should be stored and referenced separately, so both inspections stay on record for comparing the car's condition.

In Validate1Activity the constants customReturnImageMust1 to customReturnImageMust4 and customReturnDamageImages are named for the return inspection, but their values are "customDeliveryImageMust1" and so on, and "customDeliveryDamageImages". These values serve as the stem of each upload's object key, "xbe/<order id>/<stem>.png", built in setPicToView. The confirm step also rebuilds the damage list from the filled slots in the same form. So a return upload on order 7 goes to a key such as "xbe/7/customDeliveryDamageImages2.png". That is probably the same key the pickup screen writes for that order, so the return picture replaces the pickup one, and the confirm string can't tell the two inspections apart.

The fix is to give the constants the return stems their names already imply: "customReturnImageMust1" to "customReturnImageMust4" and "customReturnDamageImages". I keep the constant names and the key format. Only the stem text changes, so the upload path, the confirm rebuild and the contains() matching in onSuccess all follow without further edits. A separate prefix or directory would also work, but it would touch every place that builds or matches a key. The comment on the constants still holds: no value may be a substring of another. The four Must stems differ only in their final digit and are not substrings of each other or of the damage stem. I also update the two example comments so they show the return stems.

A test should run a return inspection on a fresh order and check three things. The uploaded keys use the customReturn stems. The damage list sent on confirm reads like "xbe/7/customReturnDamageImages1.png,xbe/7/customReturnDamageImages3.png" for slots 1 and 3. Pickup photos already uploaded for the same order are still there afterwards.